When the SEFAZ-PI server drops or is unreachable, the client's websocket ping thread shows the "Erro ao conectar ao servidor da SEFAZ-PI" message once and then stops for good. The connection is never checked or restored until the application is restarted. The thread should report the error and keep trying, so that it reconnects on its own once the server is back.

At the moment, run() in ThreadClientePingWebSocket puts the whole while(true) loop inside a single try. Each pass sleeps 10000 ms and sends "ping!", and probably reconnects when the session is closed. The catch sits outside the loop. So the first exception from a failed reconnect or a failed send goes to JOptionPane.showMessageDialog, and then run() returns and the thread ends. After one outage there is nothing left that pings or reconnects.

The fix is to move the try/catch inside the loop and leave the message text as it is. A failure is then shown and the next pass tries again after the sleep. I prefer this to restarting a new thread from somewhere else because it keeps the retry in one place. One catch I accept: showMessageDialog blocks. A long outage can therefore bring up a dialog on each failed attempt, one after another, but each dialog waits to be dismissed before the next try. An InterruptedException from sleep is now swallowed too, so interrupting the thread no longer stops it.

The websocket test should stop the server and wait for a message that starts with the SEFAZ-PI error text. The wait needs room for the handshake timeout. The test should then restart the server and check that the client registers again and userSession is open.